On a dedicated server or multiplayer game, SCP-860-2 (the sitting variant) never looks seated to other players. A right-click toggles its persistent "isSitting" flag and the server treats it as seated, but clients keep playing the standing or walking animation, because the flag lives only in server-side persistent data. Clients should see the sit animation whenever the server considers the entity seated, and the standing animation again after it is toggled back. The persistent flag should keep working as it does today.

Today isSitting() reads the "isSitting" boolean from getPersistentData(). That compound belongs to the server and is never sent with the entity's spawn or update packets. The toggle procedure writes it on the server, so server logic works and AI stops the entity in place. On the client copy the compound is empty, so the renderer and the "movement" animation controller, which probably ask isSitting() to choose between "sit" and the walk cycle, always get false.

The fix is to put a boolean into the entity's synched data and mirror the persistent flag into it. I define the accessor through SynchedEntityData with the boolean serializer, give it a default of false in the define-data override, and branch isSitting() on the level's client-side check: the client reads the synched value and the server keeps reading persistent data. I leave Toggle_SitProcedure and Nbt_setProcedure alone and don't make the synched value the only source of truth. Instead, the server copies the persistent flag into the synched entry on every tick. That covers the toggle, commands, and reload from NBT without touching each writer. Setting an unchanged value is cheap because only dirty entries go out. The client sees the change at most one tick late.

The test has to show what the client actually sees. It should add the sitter to the level, tick once, and copy it into a client-level view. Rendering that copy should play "sit" on the movement controller. After that, the test discards the sitter so it doesn't get in the way of the later attacker scenario.